Several activity intent factories were renamed or had their parameters renamed, so the deeplink navigator no longer matches their signatures and fails to build. Deeplinks to deposit, public web pages and notification web content must keep opening the same screens with the same data.

The navigator builds intents with each activity's companion factory. Deposit goes through DepositActivity.createIntent with the redirect URL. Public web pages use PublicWebPageActivity.createIntentFromRequest with named arguments from and urlSuffix. The notification web screens use NotificationWebActivity.createIntent and createIntentForContent, both with a from argument. Those factories are being standardised elsewhere: newIntent for DepositActivity, and context as the first parameter name. Other navigators are already being moved to the new signatures, so these call sites break. I could add deprecated aliases in the activities and leave callers alone. I'd rather update the call sites, so one naming convention remains and no dead overloads linger. I'm keeping the existing named arguments so each of those values is visibly bound to the right parameter.

The main risk is that destination.urlSuffix now feeds a parameter called url. I need to check whether createIntentFromRequest still treats that value as a suffix or now expects a full address. If it expects a full address, the deeplink would open a broken page. The Deposit redirectUrl and the contentId must still pass through unchanged. A test should confirm that each of these deeplink types produces an intent carrying the expected extras.